On the battery upload screen, a single submission can go wrong in several ways. The submit and scan buttons stay usable while the battery list is being posted, so an order can be sent twice. A failed photo upload or a refused upload leaves the buttons off for good. A failed submit loses the rows' scan markers. Cancelling the photo picker silently drops photos that are still on screen. Tapping a thumbnail with no photo behind it opens the viewer anyway. Picking fewer photos than before leaves stale thumbnails. Each failure should leave the screen ready for a retry, and the thumbnails should match what will be sent.

Today `submitBattery` in UpBatteryActivity posts the list to `Network.GD115` and never touches the progress bar or the buttons, so whatever disabled them earlier is the only guard. In `submitPic` the no-photo branch hides the progress bar, calls `submitBattery`, and only then re-enables `btn_submit` and `btn_sao`. The post is therefore in flight with the controls live, and a second tap sends the same order again. I want `submitBattery` to own that state. It shows the progress bar and disables both buttons right before `SentPost.sendPost`. In `submitPic` the call moves to after the re-enable lines, so it is the last thing to touch the controls.

Once `submitBattery` disables the controls, every exit has to give them back. The GD115 `onError` currently only toasts. It should also hide the progress bar, re-enable both buttons, and put `scan_state` back on each row of `mylist` from `states`, then refresh `newBatteryAdapter`. That marker is taken off the rows before they are sent, and losing it would make a retry look like nothing was scanned. I still need to check that `states` is collected in step with `mylist` when the markers are stripped, so that index i matches row i. The success path presumably finishes the screen or resets things itself, and I leave it alone.

The picture upload has the same hole. When the server answers with a non-success status, the code toasts `msg` and stops, and a transport error has no `onError` override at all. Either way the controls stay off and the user is stuck. Both paths now hide the progress bar and re-enable the buttons. I could have routed everything through one shared "reset controls" helper, but the repeated three lines match the sibling activities that get the same fix, and they keep each callback readable on its own.

On the photo side, `onClick` for `img_selectpic` replaces `photoPaths` with an empty list before the picker even opens. If the user backs out, `onActivityResult` never sees `RESULT_OK`, so the thumbnails still show the old photos while `photoPaths` is empty. The submit then goes out without images, and tapping a thumbnail gives the "pick photos" prompt. I'll give the picker a fresh empty list as its preselection and leave `photoPaths` alone until a result arrives. The picker still opens empty with a cap of 3, as the existing comment says.

`toSetPicture` checks only that `photoPaths` is non-empty, then opens the viewer at `position`. With one photo, tapping `img_three` asks for index 2 of a one-element list. The check becomes `size() > position`, so a slot with no photo behind it gets the prompt. In `onActivityResult`, `img_two` and `img_three` are only set when enough photos exist. After picking three and then one, the old bitmaps stay visible, so they get cleared with a null bitmap in the else branches. I'm leaving `img_one` as it is, since any successful pick probably fills it.

A test should cover these cases. Two quick taps on submit should produce one GD115 post. A GD115 error and a picture-upload error or refusal should each leave the buttons enabled and the progress bar hidden, and the GD115 error should also restore each row's `scan_state` in order. Cancelling the picker should keep the earlier `photoPaths`. Tapping the third thumbnail with one photo should prompt. Picking one photo after three should blank the second and third thumbnails.